The test helper `MineBackend` lives in the `activity.mine` test package, but tests in other packages, such as the wallet ones, import it from there. It also mixes three concerns in one class: a fake server rule, click helpers, and screen-waiting and view-lookup helpers. The wallet and other feature tests have to depend on "mine" test code just to click a view or wait for text. The test support should live in a shared place, be split by what it does, and keep the existing test behaviour unchanged, so any feature's tests can use it.

Right now SettingActivityTest declares `MineBackend` as a JUnit rule. It calls `MineBackend.clickWired` to tap views, and `MineBackend.await` together with `MineBackend.withText` to wait for text in the decor view. It reads recorded requests through `backend.server.requests()` to check that the logout call was a POST. The wallet tests import `com.tellenix.app.activity.mine.MineBackend` across packages and use the same helpers, plus `startedBy` to build launch intents. Everything lives in one class named after a single feature, so that name is what ties the other packages to it.

I'll split it into three classes in a shared `com.tellenix.app.testing` package. `Backend` is the rule. It takes a name, "mine" here, which probably picks the fixture set the old class used. It also exposes `requests()` directly, so tests stop reaching into the `server` field. `Clicks.click` replaces `clickWired`. `Screens` holds `await`, `withText` and `startedBy`. I'm choosing this over moving `MineBackend` unchanged because tests that never click or wait for screens shouldn't pull in the server rule's concerns. Passing a name to `Backend` lets other features reuse it with their own fixtures instead of getting a per-feature subclass.

The helpers need identical semantics. `await` must still return null or a value and poll the same way. `withText` must still search the view tree. `click` must still fire the wired listener, not just `performClick`, because the settings and wallet assertions depend on it. Every test that used `MineBackend`, including the wallet, business-college and other files, gets the new imports, and the cross-package import goes away. Whether the old class is deleted or kept still needs a look. The existing assertions are the check: the settings flow reaching `MainActivity`, the logout POST, and being logged out afterwards should all pass unchanged.